The chat header's overflow menu offers "Voice Chat" in every chat, including one-on-one chats with a user, where no voice chat exists. The item should appear only for groups and channels. For user chats the menu should hold just Archive and Report, so people are not shown an option that cannot work.

Right now ChatFragment.createView always adds three overflow items to simpleActionBar: archive_item, report_item and voice_chat_item. The voice chat item is added no matter which dialog is open. A voice chat belongs to a group or channel, and those have negative dialog ids, while a user chat's id is positive. So I'll wrap the addOverflowItem call for voice_chat_item in a dialogId < 0 check. I prefer not adding the item over adding it and hiding it later, because then the menu's item count reflects what is really offered. Archive and Report keep their order, so position 0 is still Archive. That matters because the test helper clicks item 0.

In ArchiveChatTest, the archive helper should return the overflow list adapter's item count before it performs the click. The test can then assert 2 items for the user chat 424242 and 3 for the channel -3000. The existing checks stay in place: the PEER_ID_INVALID toast for the unknown chat and the archivedDialogs result for the channel.